Dialog helpers are split across more than one `DialogUtils` class: this fragment imports `util.DialogUtils`, and another screen imports `common.DialogUtils`. Callers should reach dialog and bottom-sheet creation through one shared helper in `app.common`, so the app has a single consistent home for dialog creation.

Right now `showRescheduleDialog` builds its dialog with `DialogUtils.createDialog`, imported from `util`. It passes the context, the `NonFloatingDialogSlideAnim` style, the `dailog_with_input_action` layout, two `true` flags and `AppConfig.dialogOptions`. Elsewhere, `ServiceEstimatorActivity` calls `showBottomSheetWithActions` on a `DialogUtils` from `common`. Two different classes share the same simple name, so it is easy to import the wrong one. I want every dialog call to go through `AppUtils2` in `app.common`, next to the `AppUtils` this file already uses.

In this fragment I swap the import and call `AppUtils2.createConfiguredDialog` with exactly the same arguments. The style, layout, flags, options and the `findViewById` lookups stay as they are. The new method has to behave like the old `createDialog`, so the dialog still inflates the layout and the title and input views resolve. The other callers need the same switch, and the old classes probably need checking for remaining users before they can go. A quick check should confirm that the reschedule dialog still shows its title and reason input.